On the MIUI activity screen, the title bar should fade in with the post list's scroll position. It should reach full opacity after the first 1000px of scrolling and fade back out when the user scrolls up. Today this behaviour sits in a separate shared listener class. It should be plain to read and owned by this screen.

At the moment `scrollListener` is a `ScrollDispatchListener` built with the activity. So the title-bar behaviour lives in some other class, and I can't tell from this screen what it does to `binding.titleBar`. Before I stop using it here, I still need to look at that class and any other callers, so nothing else depends on this wiring. Related helpers are being reworked too: `NewDiscoverFragment` now uses `SpinnerStateInfoSetter` where it used `AccessibilityDescription`. That makes me want each screen's behaviour explicit.

I'll make `scrollListener` an inline `RecyclerView.OnScrollListener`, which needs the `RecyclerView` import. It keeps a running `scrollOffset` by adding each `dy` in `onScrolled`, caps it at 1000, and sets the title bar alpha to offset / 1000. Keeping the property name means the place that registers it with the list probably needs no change. I'd rather track it myself than read the list's scroll position, because summing `dy` is cheap and lives right here. A test should pin down that alpha is 0 at the top, rises in proportion to the offset, stays at 1 past 1000px, and drops again when scrolling back up.